The report screens' filter dropdown (category, register, user) no longer lines up with the filter options it is given. The button and the menu entries must show each option's name, with the "all" label as fallback. That lets the sales report filters compile and read correctly again.

Today FilterDropdown reads a `label` from each FilterOption in two places. It uses it for the selected text on the OutlinedButton, falling back to allLabel when selectedId is null or matches nothing. It also uses it for the text of every DropdownMenuItem. The report option model that feeds these dropdowns probably exposes the display text as `name`, so both reads have to switch to it. The matching on `id` and the `onSelect(option.id)` callback stay exactly as they are. I prefer to adapt the two call sites rather than add a `label` alias to FilterOption, because one field for the display text keeps the model unambiguous.

This file also needs the shared ReportColors object from the reports2 package, so the report status colours come from one place rather than being picked locally. I still need to check where it gets used here. A test should pin two cases. When selectedId matches an option, the button shows "label: name". A null or unknown id shows allLabel.